The UI state holders store their values in project-local wrapper types. The names mislead: "MutableBooleanState" also holds strings and generic values. Reads also go through a mix of reader casts. The holders should use Compose runtime's standard `State`/`MutableState` throughout, so state handling is consistent and works the way Compose code expects.

Today `DualHolder` keeps two `MutableBooleanState` fields, `first` and `second`, both built from `StateFactory.get` with the same initial value. `getCurrent` and `getPending` cast them to `StateReader` and call `read()`. `setValue` writes only `first` through `set`. Other holders do the same job in different ways. `CountrySearch` keeps a string query in a "boolean" state and reads it through `AnimationState2`. `OnceShowAction` reads through `StateReader`, and `AnimatedLayoutModifier` mixes both. The type name says nothing true about the contents, and the reader casts vary between holders. I am moving all of these holders onto `androidx.compose.runtime.MutableState` for fields and `State` for reads. I am not keeping a local alias, because a third name would add to the confusion.

Writes in `DualHolder` become `setValue`. The `read()` calls on the `State` cast still need a look, since `getValue` is probably the right accessor. I also need to confirm that `StateFactory.get`, `newState` and `createMutableState` really return `MutableState` instances. If they don't, the new casts fail at runtime. A test should check that after `setValue`, `getCurrent` returns the new value while `getPending` keeps the initial one. It should also check that `ToggleStateAction` flips the flag and that `OnceShowAction` runs its callback only once.